ComposableLambda3 still carries the LabeledItems body as its catch-all branch, even though the toggle and SizedBox kinds already live in their own class. LabeledItems' restart should run the LabeledItems body from the class that holds those other non-row kinds. ComposableLambda3 should then serve only the row composable, and its documentation should say so.

Today ComposableLambda3 switches on kind: 0 runs the row body and any other value falls through to LabeledItems. The four-argument constructor always sets kind to 3 and ignores its trailing int, and only the LabeledItems restart in ImageOrbitScreens uses it, passing modifier, activePairs, rotation and changed. Kinds 1 and 2 were already split out into ComposableLambda3Cases. Keeping LabeledItems as a default branch here means any unexpected kind silently runs it, and the class mixes two unrelated bodies. I move kind 3 into ComposableLambda3Cases alongside 1 and 2 rather than adding a dedicated class, since that class already holds the non-row cases.

The restart in ImageOrbitScreens then builds new ComposableLambda3Cases(rotation, modifier, activePairs, 3) in place of the old constructor. The class comment and constructor comment in ComposableLambda3 need to say that kind 3 has no case here. The four-argument constructor stays for now, and whether anything still calls it needs a check. A test should confirm that a recomposed LabeledItems still draws its labeled items with the same modifier, pairs and rotation.